Leaving a Subcourses screen by the back key or the home-as-up arrow starts a fresh Courses screen on top of the old one. Back and up navigation should instead return to the Courses screen already below, carrying the current pos, so the back stack does not keep growing with duplicate screens that the user must back out through.

Right now both onOptionsItemSelected and onBackPressed in Subcourses build an Intent for Courses with the "pos" extra and call startActivity on it as it is. With no flags set, each call adds a new Courses instance on top of the task. The old Courses still sits underneath. So repeated trips between the two screens stack up copies. WebActivity does the same with Subcourses, so I'm fixing both screens together. I'll keep the explicit intent, since it still has to carry pos, and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That clears back to the existing Courses and delivers the intent to it. Without SINGLE_TOP, CLEAR_TOP would recreate Courses. A new one opens only if none is in the stack. Courses probably needs to handle pos in onNewIntent to use it when reused; that still needs a look.

The existing Subcourses test only checks the target class. I'll capture the started intent for both back and the home item and assert that each targets Courses and has CLEAR_TOP set. I'll add the same CLEAR_TOP assertion to the WebActivity test.